The test base starts the activity but leaves the render view on Robolectric's own surface holder, which has no valid surface or canvas. Screens that draw during setup or need a real surface cannot run, so the game is not started as the host starts it. Tests should run on a bitmap-backed display from the first frame.

Right now GameTestBase calls setup() on the activity controller. That runs create, start, postCreate, resume, visible and window focus in one go. By the time I could swap in the host's display, onResume has already started the render loop against Robolectric's fake surface holder. The render view's shadow also still hands out that holder from getHolder(), so anything that asks getHolder() for a surface gets nothing usable. I want the GameStart bitmap holder attached right after create and before start and resume. That way the first resume, and the later pause of the render thread, see the bitmap display. I also want the remaining lifecycle steps to run in the same order setup() would use.

So I split setup() into create(), then attach the holder, then start().postCreate(null).resume(), then pause the render view. After that come visible() and windowFocusChanged(true), before the first frame() runs on the test thread. For this to work, attachTo has to replace the shadow's fakeSurfaceHolder too, not just view.holder. That probably means BitmapHolder must extend FakeSurfaceHolder rather than implement SurfaceHolder itself. A test should check that a full new-game flow, such as the quest list and event-map screens, renders and takes taps without surface errors.